A chart placed on a sheet currently paints nothing. Its area is blank, so users cannot see where the chart sits or how big it is. It should paint at least a simple outline of its bounds. Code that works with charts also needs a way to ask a chart for its painter object.

Right now ChartControl is a JComponent that holds its cell data, mediator, layout state and bounds. It does not override paintComponent, so whatever area it gets on screen shows nothing. That makes a chart impossible to find or select by eye. Other code probably also wants to read a painter object from the chart, and no accessor exists for that. I will add a private painter field with a plain getter. Nothing sets the field yet, so it returns null, and callers must allow for that. The class comment also needs updating to say the control keeps the data, type and layout it is given, and that it draws only a plain empty frame.

For drawing, I will override paintComponent. It calls super first, then draws a rectangle from the origin with width and height one less than the component's, so the right and bottom edges stay inside the component. When the width or height is zero, Math.max keeps the arguments at zero rather than negative. I am not attempting a real chart renderer here, because nothing in this class can render series.

A test should paint a sized control into a BufferedImage and check that the border pixels are drawn. It should also check that a zero-size control paints without error and that getPainter starts out null.